Row-click handling in BatchHistoryActivity lives in an anonymous lambda inside initView, so it cannot be reached or tested without simulating a tap on the RecyclerView. The same pattern recurs across several list screens. We want each screen's tap behaviour exposed as a callable member, with unchanged behaviour, so it can be exercised directly and read separately from view setup.

Right now initView sets the adapter and registers an onItemClick lambda on mAdapter. That lambda looks up the tapped row with getOrNull(position). When viewModel.pageNum is 1, it builds an Intent and returns the row. Otherwise it only returns rows whose status is "2", and other taps do nothing. The caller gets the id under "data". The lambda ignores its adapter and view arguments. Because the logic is anonymous, a test has to drive the RecyclerView to reach it.

I'll move the body into a public member, handleItemClick, whose signature matches the listener: BaseQuickAdapter<*, *>, View, and position. The registration in initView then just forwards all three arguments. I'm keeping the full signature rather than taking only the position, because the sibling activities that get the same treatment use the same shape. That keeps the pattern uniform, and any handler that later needs the view already has it. This file needs an import of BaseQuickAdapter. The body still uses mAdapter.data rather than the passed adapter, so the behaviour is identical. Tests should call handleItemClick directly and pin down three cases: a pageNum of 1 returns any row, other values return only rows with status "2", and an out-of-range position is a no-op.